Ability data is not reset when a wearer swaps the suit in their chest slot. The new suit's abilities start with the old suit's data still in place. There is no way to react to equipment changes. The mod needs to notice a new stack in an entity's slot, so it can reset data for the suit now worn.

EventBus currently holds only the damage and pose-change events, each array-backed through EventFactory with a loop that calls every listener. Nothing notifies listeners when an entity's equipment slot changes. Without that, ServerHandler has no hook to reset ABILITY_DATA when the chest suit changes. I'll add an EQUIP event in the same style, typed on a new LivingEntityEvents.EquipCallback that takes the entity, slot, old stack and new stack. A mixin will fire it wherever the game sets equipment, and that injection point still needs a look. Passing both stacks lets the listener compare suits, so a re-equip of the same suit doesn't wipe data.

The listener should act only on the chest slot, only on the server, and only when the armor differs. The new armor can be null when the slot is emptied, so reset must handle null. A test should pin that a suit swap resets the data, while a same-suit swap or a change in another slot leaves it untouched.